The Robolectric screen tests check the debug menu, block screens, reality check, log-in error and other screens only by assertions. Nobody can see what each screen actually looked like at that moment. Each test should leave a PNG of the screen at its key moment, so changes in what users see can be reviewed.

DebugMenuTest runs under RobolectricTestRunner with the default graphics mode. When the shake reaches the accelerometer listeners, the test checks that the block activity starts DebugActivity with KEY_INTERNAL_ACCESS_DEBUG set. Nothing captures how the block screen looks at that point. A screenshot needs real drawing, and the default legacy graphics mode probably draws nothing useful. So I annotate the class with GraphicsMode NATIVE, using the fully qualified name rather than adding an import. I capture the screen right after nextStartedActivity is read, while the block activity is still current, and name it "debug-menu-block" so it is easy to tell apart from "debug-menu-login" in DebugMenuShakeTest.

The writing lives in a shared writeScreenPng helper that takes an activity and a name. It probably still needs a look at where it writes and how it renders the decor view. The same annotation and capture call go into the sibling screen tests. InAppUpdateTest has to keep its LoginActivity in a variable so it has an activity to capture. The existing assertions stay as they are. Each test should still pass and should also leave a non-empty PNG under its name.